The query-map converter interface in the `api` package is named `DimenConverter`. That name says nothing about what it does, which is rewriting a query map. The same name is also used for an unrelated trace-storage class in another package, so readers mix them up. It should carry a name that matches its purpose, and everything using it should follow.

In CloudQuery, applyQueryConverter only rewrites a non-empty query map when the converter is a `DimenConverter`. It calls convertQuery, clears the map and refills it, so the caller's QueryParams sees the converted keys. EntityConverterImpl implements the interface under the alias `QueryConverter`. Elsewhere, `com.calnotec.DimenConverter` is really a trace storage passed to AcChainManager. The shared name is misleading on both sides. The clean fix is a real rename to `QueryMapConverter`, not another import alias, which would only hide the confusion at one call site. I'll drop the FieldIndex-as-DataIndex alias in the converter too, and fix stale comments while I'm there.

The rename has to reach the interface declaration, the type check here, the converter's supertype, and any other implementers or checks. Those still need a look. An `is` check against an old name that no longer exists would fail to compile rather than silently skip, which is reassuring. Behaviour must not change: a test should confirm that a map with field names is still rewritten to data-index keys, and that an empty or null map is left alone.